In the conference form, the preparation picker behind title6Tv gets its choices wrong. If I tick "A.选项一", back out, reopen, tick A, untick it and pick "B.选项二", A still shows as chosen. Only what is ticked when I confirm should count.

The preparation picker probably keeps its selection in a list that outlives the dialog. Backing out with ivBack does not clear or roll back what was ticked. When the user reopens the picker and ticks A again, A is likely added a second time. The untick then removes only one entry, so A survives into the text written back to title6Tv after 确定. The fix should make the confirmed value match the ticks on screen. One way is to reset or discard pending ticks when the picker is abandoned. Another is to treat the selection as a set so a repeated tick cannot duplicate. Doing only one of these could leave the other path broken.

The test walks exactly this path on form 1045, step 2. It asserts that title6Tv reads only "B.选项二".